The room-tools test suite covers the quiz game but none of the other live-room features a host and members rely on. Nothing checks that players in the drawing game see each other's strokes or that drawing needs a seat. Nothing checks that a song queued from the music panel plays and that listeners get its state, that the microphone button mutes and unmutes, or that kicking and banning from the members list work and a banned user stays out. I want tests for each of these so regressions in them are caught.

This test class already drives a host room through the app UI and real socket peers. The quiz test ends by checking scores, and helpers such as hostRoom, member, ack, json, tap, click, find and await, plus RoomTest.events and RoomTest.emitAndWait, already exist for use here. What the suite lacks is coverage of the drawing game, the music player, the mic toggle and moderation. I'm adding one test for each, built on the same helpers, so the new tests read like the quiz one.

For drawing, the host sits in "Seat 2", a member is added to seat position 2, and the host turns on "Draw and guess" from the settings panel. "Games mode" is tapped twice, probably once to open the section and once to enter it; I should confirm that against the panel. I'll wait for the "Visible to everyone · your board only" label, then find the DrawingCanvas under roomGameStage by walking the view tree. Under Robolectric the view may not have laid out, so I wait for a nonzero width and draw it once onto a bitmap before dispatching down, move and up events. The member's roomDrawingDelta events should then carry a "draw" action with the host's color "#7150a3" and three points, one per touch event.

The other direction is harder. The member sends a stroke through roomDrawingAction with the gameSession taken from the host's delta. The host's page may not show that player's board until their seat is tapped, so I find the seat by its "Drawing of <name>" content description and click it inside the await condition. clickSeat always returns false, so the loop keeps going until the "Drawing · <name>" title shows. The stage polls boards every 220 ms, so I idle the main looper 250 ms per check and read the canvas's private segments field by reflection. Reflection is brittle, but this avoids adding a test-only accessor to production code. A final check is that an unseated member gets NOT_SEATED.

For music, I write a dummy night.mp3 to the cache dir and open the music panel. The dialog's buttons are found by content description across all shown dialogs, newest first. I feed the picker result back through the shadow activity. Then I wait for a "Pause" control and for a roomControlState whose music status is "playing", and check that the title is "Track 1". While the room is set up, I also confirm that a listener without a seat gets PUBLISHER_NOT_ALLOWED from rtc/roomToken. After tapping Pause, the latest state should say "paused". I read states inside synchronized blocks because the socket thread appends to the list.

The mic test grants RECORD_AUDIO and then toggles btnMute. It checks that the content description flips between "Unmute microphone" and "Mute microphone" and that the engine's recording volume moves between 100 and 0. That depends on recordingVolumeForTest existing on the test RtcEngine, which I still need to check.

For moderation, I wait for a view count of 3, then kick one user and ban another from the members list. Each target must receive roomRemoved. After the kick, the count should drop to 2. The kicked user can rejoin with addView. The banned user gets ROOM_BLOCKED on a token request and appears first in blockedUserIds. A member without a role who tries to kick gets NOT_ALLOWED. Each test uses its own phone numbers so the rooms don't collide.